This compose block file still calls several helper entry points that the rest of the project is retiring or has moved to other owners. These include the collection-to-int-array conversion, the box measure policy, the index-overflow reporter, string-resource lookup, the icon composable, the offset modifier and the plain box. Until every call site points at where these now live, the file does not build consistently with its neighbours. I want it to use the current helper locations, with no change in behaviour: the same grid slots, the same password-toggle labels and icon, and the same indicator box.

Today the file reaches into a set of small helper classes. It uses CollectionHelpers.toIntArray to turn the slot list into sizes before arrangement.arrange fills positions across maxWidth. It uses BoxHelpers.boxPolicy(LayoutDefaults.CENTER, false) for the centred overlay box. LayoutHelpers.throwIndexOverflow fires when the row index goes negative. ResourceHelpers.stringResource picks the hide or show password description from visible, IconWidget.icon draws the toggle, and BoxHelpers.box with OffsetHelpers.offset draws the tab indicator. The same kind of retargeting is happening elsewhere. Another card file moves to BoxLayouts.boxMeasurePolicy and calls kotlin.collections.CollectionsKt.firstOrNull directly, so the old helper owners are being consolidated. This file has to follow or it ends up calling classes that are going away.

I am only retargeting call sites, not adding compatibility shims. Keeping wrappers would leave two names for one operation, which is the duplication this cleanup removes. For the int array I call kotlin.collections.CollectionsKt.toIntArray directly, since the wrapper added nothing over the standard library. The other calls go to their new owners: BoxLayouts.boxPolicy, ComposeHelpers.throwIndexOverflow, SettlementUi.stringResource, IconButtons.Icon, BoxFactory.box and OffsetModifiers.offset. I still need to confirm that each of these has the same parameter order and arity as the call it replaces. That matters most for Icon, with its trailing composer, 0, 12 flags, and for boxPolicy's alignment-then-boolean pair. A silent mismatch in the packed default masks would change which defaults apply.

A few details must survive. The throw null after throwIndexOverflow stays, because the compiler cannot see that the reporter never returns. Both branches of the visibility check still open and close their own replace group around the string lookup. The offset is still read through the remembered UnaryFunction, so it is rebuilt only when offsetState changes. None of the argument expressions change except for the receivers nested inside them; only the receivers change, plus the icon's method name, from icon to Icon.

Beyond a clean build, a test should pin down the following. The grid slots get identical sizes and left-to-right positions for a given maxWidth. The password toggle shows the hide label while visible is true and the show label otherwise. A negative index is still reported before the row is used.